The live room list screen still uses the older live list adapter, while other live-listing screens such as live search are moving to the newer live show adapter. Rows should look and behave the same across these screens, including any interaction the newer adapter reports back to the hosting activity.

ListOfLiveRoomActivity builds a LiveListAdapter from the activity and its list of CydarexLiveInfo and sets it on the pull-to-refresh list view. LiveSearchActivity is moving to LiveShowAdapter in the same step, so leaving this screen on the old adapter would split the UI. The new adapter's constructor takes a handler along with the context and list. My guess is that the adapter uses it to post events from inside a row back to the activity. So I swap the import, the field type and the construction, and pass the activity's handler.

The open questions are about handler. I still need to check that it exists in this class or in BaseActivity and is set up before initView builds the adapter. I also need to check what messages LiveShowAdapter sends and that this activity handles them. The item click listener stays as it is. A test should check that rows render from the list and that notifyDataSetChanged after refresh or load still updates them.